Opening the smart search dialog with only a parent shell fails, because that constructor leaves no search to work on. It should open ready to compose a new search, as the "add" mode implies, so callers that have no existing search can still use it.

The one-argument constructor of QueryComposeDialog only calls super(parent). It leaves item unset and mode at 0, which equals ADD. The dialog's content code reads item in both modes, and the comment there even says item must not be null. So a dialog built this way probably fails with a null dereference as soon as it builds its contents. I make that constructor create a fresh SmartSearch for item. A new, empty search is what ADD means. This keeps the content code and the mode checks as they are. Adding null guards at every use of item would be the other way, and it would spread the special case around.

I also reword the comment so it says the one-argument constructor supplies a new search, not just that item must be non-null. A test should build the dialog with the shell alone, open it without blocking, and check that the add-mode layout appears. The second Label should read "Search From". Then it should close the dialog.